The provider factories implement a local Factory2 interface and call DaggerProviders.checkNotNull, both imported from ad hoc factory and inject packages. That sets them apart from the standard Dagger runtime. They should use Dagger's own factory contract and null check, so they work with Dagger-generated components and stop depending on the homegrown helpers.

Today AuthManagerFactory implements Factory2<AuthConfigManager>. Its static provideInstance passes module.provideAuthManagerImpl() through DaggerProviders.checkNotNull, so a null from the module is rejected instead of being handed out. The same pattern shows up across the Gson, tracker, settings, resources, cloud path and NBC auth factories in app.di7, and in the delete-profile view-model factory, which imports the same names from an inject package. Dagger's runtime already provides dagger.internal.Factory and Preconditions.checkNotNull. Keeping parallel copies means these classes probably don't line up with what Dagger-generated code expects.

I'm swapping the imports, the implemented interface and the checkNotNull call while leaving the rest of the method bodies alone. The null-rejecting behavior should stay the same, though I still need to check what Preconditions throws compared with the old helper. Every other file that references Factory2 or DaggerProviders needs the same change. After that I'll look at whether the old packages can be deleted, and confirm that the Dagger runtime is on the classpath. A test should confirm that provideInstance returns the module's instance and throws when the module returns null.